The rank tab's single-menu page is a near line-for-line copy of the love ranking's page: the same tab strip, pager, tab/pager syncing, offscreen limit and view binding. The only difference is which list page it creates for each ranking type and period. Any fix to one copy must be repeated by hand in the other, and the two can silently drift apart. I want one shared implementation of that tabbed pager. Both screens should behave exactly as they do now, including the home rank tab's type buttons, and each should keep showing its own kind of list page.

RankContentFragment currently extends MichatBaseFragment and works in one of two modes. Given a list of menus under BUNDLE_MENUS, it hides commonTabLayout and builds the type buttons on switchMultiButton. Otherwise it reads one MenuBean under BUNDLE_TITLE and, if that menu has sub-menus, adds a TabEntity and a RankListFragment per sub-menu. It then sets the offscreen page limit to the page count, installs the FragmentPagerAdapter and keeps the tab strip and pager in step in both directions. It also declares its own getContentView, the ButterKnife bind in onCreateView, the unbind in onDestroyView, and empty initData and lazyFetchData. LoveRankContentFragment does the same single-menu work, differing only in creating LoveRankListFragment pages.

The duplication exists because the per-page construction is hard-wired inside the loop. I'll make that the one variation point. LoveRankContentFragment gets a package-private newPage(datatype, timetype) that returns LoveRankListFragment.newInstance, and its loop calls it. RankContentFragment then extends LoveRankContentFragment and overrides newPage to return RankListFragment.newInstance. The type-button mode needs the pages list, so fragments in the parent becomes package-private rather than private. commonTabLayout and viewPager are already package-visible bindings there.

I could pull a new abstract base out of both classes instead. But the love fragment is already the complete implementation, and one overridable factory method is the smallest seam. A strategy object or a constructor flag would add ceremony for a single line that differs. With the subclass approach, RankContentFragment drops its own menu fields, adapter, tab bindings, Unbinder, lifecycle overrides and the now-redundant BUNDLE_TITLE. That constant and the single-menu newInstance presumably resolve to the parent's BUNDLE_TITLE, which I should confirm. The old initTypes body folds into initView. When BUNDLE_MENUS is absent, initView calls super.initView() and returns; otherwise it runs the type-button setup.

There are edge cases. The null-menu and empty-summenu guard now lives only in the parent, so the pager still stays empty in those cases. The parent binds with ButterKnife.bind(this, view). Since the runtime class is RankContentFragment, the generated binder should include the subclass's switchMultiButton. That only works if the layout the parent inflates contains R.id.switchMultiButton, though. The removed getContentView returned R.layout.fragment_rankcontent, so I need to check what the parent's getContentView returns. If it is a different layout, I either make it fragment_rankcontent-compatible or keep the override. I also need to check that nothing else treats RankContentFragment and LoveRankContentFragment as unrelated types. An instanceof check on the love class would now also match the rank one.

Elsewhere, GiftShopActivity is getting the same treatment against ChooseGiftPicActivity, so the two changes should follow a consistent style. Callers of RankContentFragment.newInstance keep their signatures. Whichever parts of the type-button code read fragments or viewPager must compile against the inherited members.

A test should cover both paths. In the home rank tab built from the menu list, commonTabLayout should be hidden and the type buttons present. Picking a non-love type should show RankListFragment pages, while the love type (for example the guard ranking that GuardTest opens through "守护榜") should still show LoveRankListFragment pages, with rows listed and avatars clickable. For the single-menu mode, the pager should hold one RankListFragment per sub-menu. Tapping a tab should move the pager, and swiping should move the tab.